The dialog helpers for activities (clearing the Glide cache, the common bottom-sheet confirm dialog and the sign-up cancel guard) can only be called as extension functions on an Activity. Some callers hold an activity and need to pass it in as an ordinary argument, and today they cannot. Those callers need an entry point that behaves exactly like the existing helpers, including their default texts.

Today each helper is a top-level extension on Activity. The six-argument commonBottomSheetDialog builds a ConfirmDialog through ConfirmDialog.newInstance with named arguments, then wires the yes and no buttons to the optional DialogAction callbacks. I want a small object beside these extensions that takes the activity as its first parameter and forwards to the extension, so there is one source of behaviour. The same pattern is going in for the number, long and date helpers elsewhere. I prefer thin forwarding to copying the bodies, because copies would drift from the originals. One trap is resolution inside the object. Its members take the activity as a plain parameter, so activity.commonBottomSheetDialog(...) picks the top-level extension rather than the member. I still need to make sure neither call recurses into itself.

The single-action overload carries defaults: an empty subTitle and an empty noText. These should match whatever the extension defines, which I still need to check. I also switch the newInstance call to positional arguments. Named arguments tie the call to the exact parameter names on that factory, and they don't work at all if it is declared in Java. The order title, subTitle, yes text, no text has to stay right. Tests should check that each wrapper returns a dialog carrying the given texts, and that pressing yes or no runs the right DialogAction with the activity. Pressing yes in showPreventSignUpCancelDialog should still just dismiss the dialog.